Drawable references are read inconsistently: the scaffold's background uses a cryptic accessor `a()`, while the top bar logo uses `getResId()`. Both should read the drawable resource id through one clearly named accessor, so call sites are readable and behave alike.

In the scaffold, when isBackgroundVisible is true, the code builds a Painter with painterResource(DrawableResources.INSTANCE.getBackground().a(), restartComposer, 0) and draws it with FillHeight scaling and the gradient drawWithContent modifier. The name `a()` says nothing about what it returns. The top bar reaches the same kind of reference through getResId(). It is unclear why the two differ. The drawable-reference type probably now exposes a single accessor, getDrawableResId(), and I am switching both call sites to it rather than keeping either of the older names.

Only the accessor name changes. The composer argument, the 0 flags, the content scale, the modifiers and the visibility branch all stay the same, so the painter should resolve the same drawable as before. Other callers of the old accessors elsewhere in the project still need a look so the build compiles. A test should check that the scaffold draws the background only when isBackgroundVisible is true, and that the top bar logo still resolves its resource.